The paywall's purchase button still uses a non-null assertion on the price, plus a comment explaining it, even though that branch only runs once the price has been checked for null. This is redundant, probably draws a compiler warning, and reads like a possible crash. I want it cleaned up with the button's behaviour unchanged.

In PlayPurchaseButtons the button content shows the no-price label from door_lock_paywall_buy_button_no_price when price is null. Otherwise it formats door_lock_paywall_buy_button with price!!. The comment above defends the assertion by noting that it is only read after the null check. Since the else branch sits directly behind `price == null`, Kotlin should smart-cast price to non-null there. That holds as long as price is a stable local val rather than a delegated or mutable property, which I still need to confirm where it is declared. If that is so, the `!!` does nothing except raise a warning and suggest a crash that cannot happen.

I'll drop the assertion, pass price directly, and cut the comment down to the part about the label shown before loading. I'm not adding `?: ""` or a similar fallback: that would hide a real null under a blank price, while the existing branch already covers that case. Both labels render as before. A UI test covering the null and loaded states would pin that down.